When text is edited while a voice change is still running, the finished clip gets recorded under the edited text rather than the text it was made from. Saving then stores the wrong title, and the replay check treats a mismatched clip as current. The clip should keep the text it was generated from.

Right now onHwAudioFinish sets userViceInfo from changeVM.tvInfo.value, which is whatever sits in the input when the clip finishes, not when changeVoice started. If the user types "第二句" mid-change, the clip made from "第一句" is labelled "第二句". Save then writes that label as the CustomVoiceDB title. The play button's reuse check (localVoicePath nonempty and userViceInfo equal to the input) also wrongly replays the old clip for the new text. I'll capture the text in changeVoice, right after isChanging goes true, and use that captured value in onHwAudioFinish. That is better than blocking edits during a change.

While I'm here, pendingPlayAfterChange is set before the permission dialog, so it can stay true if permission is refused. I'll set it inside runChange and clear it in onHwAudioFailed. The tvInfo observer should use viewLifecycleOwner. The test enters text, starts the change, edits the text, waits for "变声完成", saves, and asserts the stored title is the original text.